The reason-selection screen's confirm button reads the selected position through an adapter accessor whose name is tied to reasons. The adapter's selection API is being made generic, so this screen must use the renamed accessor. Toast-on-empty and reason-code lookup should behave as before.

The confirm handler in SelectReasonActivity asks the adapter for two things: the selected text through getSelectedItem and the selected position through getSelectedReasonIndex. If the text is null and the index is -1, it shows the 请选择弃单原因 toast and returns. Otherwise it uses the index to pick the matching code from reasonData.reason_list and puts it in the intent as reason_code. The adapter's index accessor is being renamed to getSelectedIndex, so it sits beside getSelectedItem and stops naming one use case. That leaves both call sites here pointing at a method that will no longer exist. I am only switching both calls to the new name. The -1 sentinel, the null check and the reason_list lookup stay as they are.

I could keep the old name as a deprecated alias in the adapter. But these are probably the only callers, and updating them directly is cleaner. Other users of the adapter probably need the same rename, so I'll search for getSelectedReasonIndex across the project. A test should check that an empty list still shows the toast and that selecting position n returns reason_list[n].code as reason_code.